The charge order list tests skip the way a user actually reaches the screen. They sign in and build the order list activity directly, so the entry from the charge home screen is never exercised. Cancelling an unpaid order is also untested: the only detail-screen action covered is refunding a paid order. I want the tests to open the order list from the charge home screen, as a user does. I also want them to show that an unpaid order opened from the unpaid tab can be cancelled, and that the server records the cancellation.

Right now both tests in ChargeOrderListActivityTest call Charge.signIn() and then Robolectric.buildActivity(ChargeOrderListActivity.class).setup(). The order list comes up detached from the main charge screen. If the link from ChargeMainActivity's lnlChargeDetail entry to the list breaks, or the list needs something the home screen hands over, these tests still pass. The class comment says the tabs filter orders and a paid order is refunded. That is half of what the detail screen does. The unpaid-order cancel action has no coverage.

For navigation I want each test to start at the home screen. I'll use Charge.home(server.get()), click lnlChargeDetail, and pick up the started list with Charge.started(main, ChargeOrderListActivity.class). Signing in is presumably part of reaching home, so the explicit Charge.signIn() calls and the Robolectric import go. I should check that Charge.home does sign in against the stub server. I could keep building the list directly and add a separate navigation test. I'd rather not, though: the whole point is that the real path is covered, and going through home in both tests costs almost nothing.

For cancellation, the existing tab test already seeds an unpaid order for HOUSE_102 and asserts that 李四 shows as 未支付 on the unpaid tab. That's the natural place to continue. I'll keep the order number that ChargeEndpoints.unpaidOrder returns. Then I click the 李四 row and take the ChargePayOrderDetailActivity with Screens.next. I wait until txvOrderStatus reads 未支付, because the detail loads asynchronously and the button's label and role depend on the loaded status. Then I check that btnCancel reads 取消订单, so I know it's the cancel variant and not a refund. I click it and confirm the alert with BUTTON_POSITIVE. After that I wait for detail.isFinishing, and fetch the order from the stub with ChargeEndpoints.order to assert OrderStatus is 2. I'm inferring that 2 means cancelled from the server-side convention. I need to confirm that against the stub endpoints before relying on it. The test name and class comment get updated to say an unpaid order is cancelled.

There are some edge cases to watch. The status wait matters: if I click before the detail loads, the button might still be in a default state or bound to the wrong action. The dialog is the latest ShadowAlertDialog. That works only if no other dialog has appeared in between, which holds here since nothing else prompts. Waiting on isFinishing, not asserting right away, covers the request finishing off the main thread before the activity closes.

The refund test only changes its setup. It goes through home as well, and its refund steps stay the same. No production code needs to change unless going through home exposes a real problem.

The tests should pin down three things. The list is reachable from the home entry. The tabs separate 张三 (paid) and 李四 (unpaid). For an unpaid order, the detail offers 取消订单, and confirming it leaves the server-side order in status 2 and closes the detail screen.